When a user crops a pet photo in the add/edit pet screen and it is not compressed, the screen uses the original uncropped file. The saved avatar should be the cropped image. This screen should also share the same base activity as the other screens being moved over.

In AddEditChildActivity, the picker callback loops over the LocalMedia results. It takes getCompressPath() when isCompressed() is true and otherwise falls back to getRealPath(). So a cropped but uncompressed image loses the crop: isCut() is never checked, and getCutPath() is never read. I want the order to be compressed, then cropped, then real. Compression probably runs on the cropped output, so the compressed path should still win when it exists. TakePicActivity has the same logic, and I'm fixing it the same way with a chained ternary.

I'm also moving the class from BaseActivity to BaseAppCompatActivity, like TakePicActivity, SaveShareActivity, EditActivity, ChildrenMainActivity and PetDetailActivity. I still need to check that the hooks and fields this activity uses are available on the new base. A test should pin down which path photoPath gets in each case: compressed only, cropped only, both, and neither.